The currency list fragment casts the header's search view to the framework android.widget.SearchView in two places. The layout's search view type is probably being changed, so these casts would fail or be redundant. The fragment should work with the binding's declared type directly, without manual casts.

Right now CurrencyListFragment imports android.widget.SearchView and casts binding!!.mainHeader.searchView to it in two places. One is where the local searchView is set up next to the search icon click listener. The other is in setSearchBarVisible, where isIconified is set to false so the field opens for typing. A hard cast to the framework class couples the fragment to that one widget. If the header layout switches to a different SearchView, for example the androidx one, which I assume is what happens in the other files, the cast throws ClassCastException at runtime. I'd rather rely on the type view binding generates than keep the cast in sync with the XML.

So I'm dropping both casts and the now-unused import, and letting the binding's inferred type carry through. Any later calls on searchView, such as query listeners, still need checking to confirm they exist on the new type with matching signatures. A test should open the search bar, confirm the field is not iconified and accepts input, and confirm filtering still works.